Every form test that opens an options picker has to wait for the picker view to appear before calling `pick`. Some pickers only show after the backend answers, and a forgotten wait makes `pick` fail with "no picker is shown". Picking should wait by itself, so tests stay short and reliable.

Today `pick` in `FormTestSupport` looks up the view tagged "pickerview" in the decor view once. If nothing is there yet, it throws an AssertionError. That is why the business travel test, along with the leave, borrow, contract and reimbursement tests, puts a `waitUntil(() -> decor(activity).findViewWithTag("pickerview") != null)` before every `pick`. Some pickers fill from a backend call, so the picker may not exist right after the click. The duplicated wait is noise, and leaving one out gives a flaky failure.

I'll move that wait into `pick` itself and drop the null check, since `waitUntil` now covers that case. `pick` will then declare `throws InterruptedException`. The callers already throw `Exception`, probably including `choose` in the contract test. A helper like `choose` can then just click and pick. I'll remove the wait in front of every `pick` call in the business travel test. The existing tests are enough to check this: all picks must still select the item and confirm, and the card-info visibility assertions must still pass.